In the manager example, the service's view animations don't progress smoothly while the loop waits for the service to stop itself. Each half-second the looper clock is pushed forward in a single jump, so frames are skipped and animation-driven state may never be reached. The looper clock should advance in small steps while real time passes alongside it.

At present the loop runs steps 0 through 10 while the service hasn't stopped itself. Each step sleeps until realBegin plus step times 500 ms of wall-clock time, then calls ShadowLooper.idleMainLooper with 0 ms on step 0 and 500 ms on every later step. One 500 ms jump runs all the due callbacks at once rather than frame by frame. Animations driven by the looper's clock therefore see coarse leaps, which probably throws off intermediate callbacks and end states.

I'll run any work that is due right away with one idle before the loop. The loop then starts at step 1. Each step advances the looper 50 times by 10 ms, which is still 500 ms per step. After that it sleeps to keep pace with the service's real-time timers, then idles once more so callbacks posted during the sleep get run. The isStoppedBySelf check still ends the loop early. A test should check that the service stops itself and that windowManager ends up with no views.